The serializer for friend requests is hard to read and maintain. It implements and calls types and methods with unclear short names like k2.l_2, m2.k_2, q, r, v and N1.i_2.e. Nobody can tell at a glance what a given call does. The class should use the named kotlinx.serialization and Kotlin runtime API for the generated-serializer interface, descriptor building, structure decoding and encoding, null checks and the unknown-field error. The wire format and defaulting behaviour for the four string fields must stay the same. Sibling API serializers need the same cleanup.

FriendReqSerializer is a singleton whose static block builds a descriptor named "com.calnorio.tahtvekan.data.Api.FriendReq" with four elements, friendshipId, accountId, username and avatar, each registered with true. childSerializers returns one string serializer four times. deserialize loops over element indices until it gets -1 and reads a string for indices 0 to 3. For each field it sets bits 1, 2, 4 or 8 in seen. Any other index throws. It then builds FriendReq from seen and the four values. serialize writes each string unless it equals "" and a check on the composite encoder fails.

The logic is sound, but every collaborator has an unclear name. The class implements k2.l_2 and builds a k2.s_2 with m(...). It decodes through m2.k_2 with l, q and r, and encodes through m2.l_2 with r, v and s. The null checks go through N1.i_2.e and the equality checks through N1.i_2.a. Each of these maps to a well-known API. The interface is GeneratedSerializer, the descriptor is PluginGeneratedSerialDescriptor with addElement, and the structure calls are beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. Beyond those, there are Intrinsics.checkNotNullParameter and areEqual, StringSerializer.INSTANCE, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. I'd rather use these names directly than add a wrapper layer or only rename local variables. The odd names would still leak into every serializer, and readers would have to remember what q or v means.

One call needs more care than a rename. The encode-side guard is written as composite.v(desc), with the descriptor only. The real API, shouldEncodeElementDefault, also takes the element index. I'll pass 0, 1, 2 and 3 to match each field, so the check is asked per element, which is how the named method is defined. It's unclear whether the existing v(desc) resolves to the same per-element behaviour. If an encoder answers differently by index, output could differ, so this is the one place to look at closely. The comment above the encode block also names the call, and it has to say shouldEncodeElementDefault(desc, 0) so it doesn't point at a method that no longer appears.

Edge cases stay as they are. An empty string is still omitted unless the encoder asks for defaults. On decode, that field's bit stays clear in seen and FriendReq fills in the default. An index outside 0 to 3 other than -1 still throws, now as UnknownFieldException(index). The descriptor name, element names, element order and the true flag on each element stay untouched. Changing any of them would change the format or the bit positions.

The same treatment applies to the neighbouring serializers in the api package. These are FriendSerializer, which also uses IntSerializer for mmr, OnlineRegionSerializer with fourteen elements, and AnnouncementSerializer. FriendSerializer's deserialize is declared to return Player, and its doc comment says it handles Player values. Both should say Friend to match its descriptor, which needs a check that Friend is the right type there. Each file needs its imports added, and the remaining serializers in the package probably need the same pass.

A test should round-trip a FriendReq with all four fields set and check the values come back. A second case should encode one with empty strings under default settings and check those keys are absent, then decode and check the defaults are restored through the seen mask. With defaults forced on, all four keys should appear. A decoder that reports an index past 3 should raise UnknownFieldException carrying that index. The descriptor should keep its name and the four element names in order.